String-checking helpers in the app are spread across several near-duplicate classes with numbered names, such as StringUtils2 and StringUtils3. Screens like the multi-receiver send page, order creation and the shop order and address pages each pick whichever copy they happened to import. This makes it unclear which helper is the real one, invites the copies to drift apart, and clutters imports. All of these screens should use one shared string utility class. Empty-checks, resource-string lookup and null-checks must behave exactly as they do today, so validation, toasts and dialogs stay unchanged for users.

The send-multi activity leans on StringUtils2 throughout. It calls isEmpty in many places:
- to skip the close-reason dialog when there is no reason, and to colour a receiver row red when a reason is stored;
- to bail out of the address check when the joined sender address is empty;
- to count and filter receivers that lack an id;
- to pick "接口异常" as the toast text when a response message is empty;
- in the submit validation of sender and receiver fields, item remark and weight.

It also calls isAnyEmpty in the area lookup, getString for the action bar title, and isNotNull to guard the incoming MessageEvent. The other screens use the same pattern. The order-creation fragment additionally imports StringUtils3. None of this logic is wrong. The problem is that the helper lives under a numbered name next to other copies, so every caller is tied to one arbitrary duplicate.

I want every caller to point at the single canonical StringUtils class and leave the numbered copies with nothing depending on them. One option is to keep StringUtils2 as a thin forwarder to StringUtils. That would let the call sites stay as they are, but it keeps the duplicate class alive and keeps new code importing it. Changing the import and the qualifier at each call site is mechanical and leaves nothing pointing at the old name. I am not touching any of the surrounding conditions. This is purely a switch of which class answers the call.

Behaviour equivalence matters most here. I still need to check that StringUtils offers isEmpty, isAnyEmpty, getString and isNotNull with the same signatures and semantics as StringUtils2. The key question is whether isEmpty treats only null and "" as empty, or also blank text. Two existing comments depend on that exact behaviour:
- The shop address screen trims its input before checking, and its comment says whitespace-only input counts as empty because of the trim. If the canonical isEmpty already trimmed, that would still hold, but the weight or remark checks here could start rejecting values they accept today.
- The sender-address check is commented as empty only when all four parts are empty strings, because concatenating a null part yields "null".

getString must resolve a resource id the same way, which probably depends on an application context. isNotNull must accept an arbitrary object, because it is passed the MessageEvent.

One oddity stays as it is: the area lookup calls isAnyEmpty with senderAddress passed twice. With the new class it behaves the same as a single isEmpty check, as long as isAnyEmpty keeps its meaning. I am leaving the argument list alone so this remains a pure rename, and I will flag it for a separate look.

The same swap is needed in every file that imports StringUtils2. That includes the order-creation fragment, the shop sure-order activity, the shop change-address activity and others. In the order-creation fragment I am also dropping the StringUtils3 import, so I have to make sure nothing in that file still references StringUtils3, or the build breaks. Once no file imports the numbered classes, they can probably be deleted, but only after a project-wide search confirms there are no remaining references.

Tests should pin down the helper semantics the callers rely on. isEmpty should return true for null and "". Its result for whitespace-only text should match what StringUtils2 returned. isAnyEmpty should return true if any argument is empty. isNotNull should return false for null. Beyond that, exercising the submit validation catches regressions in the screen logic:
- a missing sender field should show the sender tip dialog;
- an empty weight should show the weight prompt;
- an empty server message should make the toast fall back to "接口异常".

A clean compile across all touched modules is the baseline check.